On rotation or any other configuration change, the push bio-authentication screen re-runs its start-up handling. A failure gets reported again, or the authentication prompt sequence starts a second time, even though the retained view model already sent the answer. Each push result should be acted on once per screen instance.

Right now the fragment reads pushValidity and, on every creation of its view, acts on it. If the value isn't "approved" (case ignored, with "denied" as the default), it calls viewModel.showFailure and then finishWithDelay. Otherwise it calls viewModel.handleAuthOrder when an authentication order exists. The view model is retained across configuration changes, so after a rotation the fragment's view is rebuilt and both calls run again. That sends the failure twice or restarts the prompts.

I'll check requireActivity().lastNonConfigurationInstance. When it is non-null, the activity is being recreated after a configuration change. In that case I skip the view-model calls but still call finishWithDelay, so the screen still closes. This is simpler than adding a "handled" flag to the view model. One thing I still need to look at: a non-null lastNonConfigurationInstance probably depends on how the activity hosts retained state. A test should rotate in both the failure and approved paths and confirm showFailure and handleAuthOrder each run once, and that the screen still finishes after a denied result.